The hardware display test only checks that the display view is visible and black, then that tapping it turns it white. It never checks that the view actually fills the screen. A dead-pixel check needs the whole screen covered, so the test should confirm the view takes the full window height.

Right now the HardwareTestsTest display case finds R.id.displayView, asserts it is VISIBLE and that its ColorDrawable background is Color.BLACK, performs a click, and expects white. None of that would catch a layout regression where the view shrinks to wrap content or is squeezed by other views. In that case the user would see only part of the screen as the test surface. Visibility and colour say nothing about size, so I want an assertion on geometry.

Under Robolectric the layout pass has probably not run right after the screen opens. That would leave heights at zero. So I idle the main looper with ShadowLooper.idleMainLooper() before measuring, then compare display.height with screen.window.decorView.height. Comparing against the decor view is better than a hard-coded pixel value, because the expected size follows whatever the test configuration gives. It also sets a stricter bar than just requiring the height to be greater than zero. Another test is getting a similar layout assertion, a positive button height.